The image preview screen still depends on an in-house copy of the subsampling scale image view that lives in a "weight" package. It also uses an old helper to set that view up. The rest of the IM module is moving to the maintained library and the renamed util package. This screen needs to follow so the in-tree copy can be dropped without breaking the preview.

Right now ImagePreviewActivity imports ImageSource and SubsamplingScaleImageView from com.vellara.app.im.weight.subscaleview. It configures the view through ImageViewUtils.initScaleImageView, which lives in the utils package. The helper has already been reworked as ImageViewConfigurer in com.vellara.app.im.util. That class now takes the library's SubsamplingScaleImageView from com.davemorrissey.labs.subscaleview. If this activity kept handing it the in-tree type, it would no longer compile. So I switch both subscaleview imports to the library package and call ImageViewConfigurer.configureImageView instead. The cast from findViewById, the layout id and the rest of onCreate stay as they are.

There is one thing I still need to check. The image_view element in the layout probably names the old class by its full name, and it has to point at the library class too. Otherwise the cast fails at runtime even though the code compiles. I should also confirm that the library's ImageSource factory methods used later in this activity behave the same way. A good test opens the preview with a local path and checks that the image loads and can be zoomed, and that the original-image checkbox still works.